Games using the SDK cannot schedule local notifications, and nothing tracks them. A game should be able to ask for a reminder with a template id, a title, content and a delay. The reminder should appear as a notification at that time, and tapping it should reopen the game and tell it which template was tapped. The SDK also needs to remember which notifications are outstanding, so that it can cancel or replace them later and can clear ones left over from an earlier install at game-init. It should also record when a local notification was last shown.

The shared utility class already wraps SharedPreferences. It has a generic prefs(file) accessor and AF-specific setters such as putAFBoolean on AF_SP_FILE, and it stores objects as JSON. Nothing in it keeps local-notification state. The push module I am building needs somewhere to keep a mapping from templateId to the request code it used for the alarm's PendingIntent. Without that mapping it cannot cancel or reschedule a notification, and it cannot tidy up after a reinstall. The test I plan expects the first alarm to use request code 10, so the codes have to be assigned and remembered across calls.

I want the state as small string entries in SP_FILE. "push_local" holds the live templateId-to-code map as JSON. "push_local_older" holds codes from an earlier install, and game-init clears those. "push_click" holds the time of the last display, in seconds. These accessors take a Context rather than going through prefs(), because the alarm receiver probably runs while no activity is up. I also add putPreBoolean for plain flags on SP_FILE, to match putAFBoolean. I choose a flat JSON string over one preference key per template because it is easy to read, rewrite and clear as a single unit. To read it back I write simpleJsonStrToMap. It returns an empty mutable HashMap when the string is blank or unparseable, so callers can add entries without null checks. A parse failure is only printed, not thrown. Whole numbers come back as Integer, which is what the request-code logic needs. I use org.json, which Android ships with.

Other work goes with this: the push receiver and scheduler, and the launch-intent handling that the sample GameActivity already hooks through isPushLaunch. The test should fix the first request code at 10 and check that the alarm fires roughly at the requested delay. It should also check that the notification is posted on the "Notification" channel and that a tap yields the push handle message. Separately, the map helper should be checked against blank and malformed input.